The login screen's toolbar doesn't behave as a normal app bar. It should show a back arrow and no title, and pressing the arrow should return to the previous screen. Today the activity relies on an unclear base class and unclear short-named methods, so none of this can be relied on or tested.

LoginActivity currently extends g_2 and sets up its toolbar through calls like z().x(toolbar) and A().m(true), A().n(), A().o(). It overrides a method B() that calls onBackPressed(). None of these names says what it does, and the activity doesn't read as a standard AppCompat screen. The same pattern appears in the settings, service and branch activities, so I'm moving all of them to AppCompatActivity at once. On this screen, setSupportActionBar installs the toolbar. The action bar then gets home-as-up and show-home turned on and its title turned off. The B() override becomes onSupportNavigateUp, which still calls onBackPressed and returns true, so the arrow finishes the activity.

I'm keeping the login check and the preference write as they are. A Robolectric test should check two things. First, that tapping the up arrow on login_toolbar finishes the activity. Second, that wrong or empty credentials show the "Incorrect username or password" toast, keep the activity open, and leave "isLoggedIn" unset in the "login" preferences.